Options menus across several activities, including the price guide screen's submit button, build and match their items with bare numbers for group, id and order. A reader has to guess what "1" means. I want the menu code to read clearly with named values, with no change in behaviour.

In GuidePriceActivity, onCreateOptionsMenu adds a "提交" item with group Menu.NONE, id 1 and order 0. The switch in onOptionsItemSelected routes case 1 to submit(). The two places agree only because both say 1, and the comment above the add call names the id as "Item id 1". Nothing breaks today; the problem is readability.

I'll use Menu.FIRST for the id and Menu.NONE for the order, which matches how GuideDetailActivity already uses Menu.FIRST. I could add a private constant the way the group topics activities use MENU_POST or MENU_DELETE. For a single item, though, the framework constant is enough.

Menu.FIRST is 1 in the Android API, so the item id stays the same. It is a compile-time constant, so it still works as a switch case label. Menu.NONE is 0, so the order does not change either. The comment must be updated to name Menu.FIRST. I'll apply the same substitution in the other activities that still use literal ids.

A test should check that selecting the submit item still calls submit().